Video descriptions built from files report their duration in whole seconds, so sub-second precision is lost: a 12.5-second clip reads as 12. Duration should be kept in milliseconds, as the metadata supplies it. Separately, if writing the preview PNG fails, the description is still returned with a preview path pointing to a file that was never written.

Right now the builder reads METADATA_KEY_DURATION, which comes in milliseconds, and divides it by 1000 before storing it in video.mDuration. That integer division truncates, so 12500 becomes 12. I want to store the parsed value unchanged. The NumberFormatException fallback to 0 still works the same either way. Callers that read mDuration and expect seconds will see values 1000 times larger after this, so I still need to check every consumer and update any formatting or arithmetic. A test should confirm that a known clip gives its full millisecond duration.

The null check on mPreviewLocation before returning only catches failures that happen before the PNG path is assigned. Inside updateVideoDescription, the path is set and the file is written afterward, so an exception during the write still leaves the path set. I'll clear mPreviewLocation in the catch block. That way any failure makes the builder return null instead of a description with a dangling path, and I'll update the comment to match. A test should simulate a failed write and check that the result is null.